Styling code for the consent screens is split across several helpers with different names and call styles. One screen uses a `ViewStyler` object in a util package, another uses a different `ViewStyler` under styling with other method names, and the disclosure adapter uses its own extension functions such as `addParagraphFontColor`. The same operations, background, text colour, accent colour and font, are spelled differently everywhere. This makes screens hard to read and lets their behaviour drift apart. The preferences screen should style its tabs and indicator through one shared styling API, behaving as it does today.

Today `ManagePreferencesScreen` reads the UI config and passes each view into static calls on the util `ViewStyler`. The tab layout and indicator get `applyBackgroundColor`. The vendor and purpose tabs get `applyTextColor` with the paragraph colour, then `applyAccentColor` with the accent colour. Both tabs get `applyFont` with the bold custom font name, or an empty string when none is configured. The privacy information screen and the disclosure adapter do the same kinds of things through other helpers. There are three vocabularies for one job, and that is the problem.

I am moving everything onto a single set of receiver-style functions in an extensions package: `View.applyBackgroundColor`, `TextView.applyTextColor`, `TextView.applyAccentColor`, `TextView.applyFont`, plus a `GradientDrawable` overload for the adapter. I prefer this to keeping one of the existing `ViewStyler` objects. The adapter already reads naturally as extensions, and a receiver call like `vendorTab.applyTextColor(...)` is shorter than passing the view as the first argument. In this screen the change is mechanical: swap the import for the extensions wildcard and rewrite each call on its receiver. The `let` blocks and the font lookups stay as they are.

The edge cases live in the new functions, so I need to be precise about them. A null or blank colour returns without touching the view. A malformed colour throws from `Color.parseColor`, so bad config surfaces instead of being hidden. An empty font name also returns early, so the `?: ""` fallback keeps the current typeface. `applyAccentColor` builds a state list whose default is the view's `currentTextColor`. Call order therefore matters: the paragraph colour must be set first so it becomes the unpressed, unselected colour. This screen already calls them in that order. Whether the old util `ViewStyler.applyAccentColor` built the same state list still needs a look, so the tabs don't change appearance.

Once nothing imports them, both old `ViewStyler` objects and the styling extension functions can probably be deleted. I should search the project for remaining callers first. Tests should cover three things:
- A null or blank colour leaves the existing background and text colour alone.
- The accent state list maps pressed and selected to the accent and keeps the previous text colour as the default.
- An empty or unknown font name leaves the typeface unchanged.